If the player presses Back on the splash screen before its 7-second delay runs out, the splash closes, but the home screen still opens a few seconds later. Leaving the splash should end it cleanly, with nothing launching once it is gone.

SplashActivity posts mUpdateUITimerTask on mHandler. When the timer fires, it starts FirstHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing takes that callback off the handler when the activity is torn down. So after Back finishes the splash, the pending task still runs and opens the home screen. The fix is to override onDestroy in SplashActivity and call mHandler.removeCallbacks(mUpdateUITimerTask) there, after super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief pause, such as an interstitial covering the splash, should probably not cancel the navigation. Only real destruction should.

In the NavigationTest case that already checks the normal timed launch, I'll add a second splash built with Robolectric and set up. The test presses back, asserts isFinishing, and drives pause, stop and destroy. It then idles past 7000 ms and asserts that getNextStartedActivity is null. That pins down that the timer no longer fires after destruction.